Creating a support opportunity from the Team Up create sheet fails today. The request is keyed to a team and carries capacity, name and description, but the server expects the text, type, category, and an optional place and event. A team lead's request should reach the server and the success screen should show.

Right now `FenlaRenApi.createSyraRo` takes a teamId, type, capacity, name and an optional description. The implementation posts to the team's syraRo path with no body at all. `SyraRoSourceImpl` makes it worse by pushing the instructions into `name` and the start date into `description`. The form gathers a category, an in-person or remote type, a suggested location and an upcoming event, and none of that reaches the server. So the fix is to change the interface to name, type, categoryId, and nullable locationId and eventId. The implementation should post a JSON body to the support-opportunity path and drop the team path, because the opportunity is no longer tied to a team.

Location and event stay nullable, since a remote request probably has no place. The Java-facing `TeamInfoSource` signature and `SyraRoSourceImpl` have to change with it, and every other caller needs a look. Event selection also breaks: `.first()` takes the endpoint's empty list from before its first page loads, and then the lookup throws. It should skip empty lists. A Robolectric test should run the whole flow and check that the server stores the request and the success screen appears.